The fast gift controller gives its hosting screen no signal when a fast gift actually goes out. That means the room fragment cannot play its fly animation at the right moment. It also cannot clear the controller's combo state from outside. The host needs a per-send notification and a way to reset the controller from outside.

FastGiftViewController currently exposes a count listener but nothing that fires when a send is dispatched. The two send paths both start the request, wire up cancelSending in the callback, and return true, but they tell the owner nothing. The room fragment is being reworked to drive things from its own controllers instead of the old presenters. It wants to play a fly animation each time a fast gift goes out, so it needs a hook at exactly that point. I'll add a nullable listener with a setter, mirroring setCountListener. Then I'll invoke it right before `return true` in both send paths, after the request is launched, so it fires once per successful dispatch and not on early-return paths.

The fragment probably also has to clear combo state when the panel closes or the room changes. So reset(), which already logs, cancels updateJob, and nulls it, becomes public rather than private. Callers still need a look to confirm they call reset at sensible times. A test should check that the listener fires once per send on each path, and does not fire when the send returns early.